The property writer builds its validation errors through an error helper that the project is moving away from in favour of one shared way of creating them. The read-only column check and the PropertyType / PropertyFieldType checks should switch to the shared approach. Callers must still see the same error code and the same message text, so that existing error handling and user-facing messages do not change.

Today `HubspotPropertyWriter` throws `ActionErrors.format("500", template, args)` in three places. One is the read-only column check, which joins the offending columns into a builder and trims the trailing two characters before throwing. The other two are in `validatePropertyType`, which rejects a value not in `EndpointBuilder.propertyTypes` or `EndpointBuilder.fieldTypes` and lists the supported values in the message. The need is not a bug in this logic. Other helpers are being switched at the same time, for example `KeyStore` is to compare bytes through `UnsafeMemory.bytesEqual` instead of `ByteArrayUtil.areEqual`, so error creation should go through `EmptyExtension.create` instead.

I only swap the factory call and keep the code "500", the `{0}`/`{1}` templates and the argument arrays exactly as they are. I still need to confirm that `EmptyExtension.create` returns something throwable that fits `throws ActionException` on `validatePropertyType`. I also need to confirm it fills placeholders the same way `ActionErrors.format` did. Imports have to change, and any other callers of `ActionErrors` in the project probably need the same treatment. A test should check that an unsupported PropertyType or PropertyFieldType yields code 500, with the comma-joined supported list and the attribute name in the message. It should also check that the read-only error names the table and the columns with no trailing separator.